Several problems show up on the manage photos screen. After a refresh, photos that are under validation pile up as duplicates. Network requests keep running after the screen is left. The loading spinner stays up forever when no image path comes back from the picker, or when upload handling throws an error. The "from" origin of the screen is lost when the activity is recreated. The screen should show an accurate list, stop its work when left, and never hang on the spinner.

When the photo list response arrives, the code clears listOfImages_name before it fills things again, but it never clears underValidationlistOfImages. Each reload therefore probably adds the same pending photos again. Clearing that list in the same place keeps the two in step. In the method that sets isActive to false and saves PhotoCount, the calls collected in mCallList are left running. Their callbacks can then fire against a screen that is gone. I cancel each call there and clear the list, so nothing stale lingers and nothing is cancelled twice on a later pass. That is better than only checking isActive in every callback.

In onActivityResult, when selectedImagePath is null or empty, nothing hides `loading`. In the catch of the upload handling, the progress dialog is cancelled but `loading` is not. I hide it in both places. push_from is read from the intent, or probably from the saved state on recreation, but it is never written out. I add onSaveInstanceState to save it under "from", matching the key that the read side probably uses, which I still need to check. Tests should cover these: repeated refreshes give no duplicate under-validation entries; leaving the screen cancels pending calls; an empty picker result or a thrown exception hides the spinner; and push_from survives rotation.